The suspending create-document helpers on ComponentActivity and Fragment promise a non-null Uri. When the user backs out of the document picker, no Uri exists, so callers cannot handle cancellation. The helpers should report cancellation as null, and their documentation should say so.

Both awaitCreateDocument overloads, one on ComponentActivity and one on Fragment, get a launcher from ActivityLauncher.createDocument and return whatever awaitLaunch produces. They declare the return type as Uri. The create-document flow has no result when the user cancels, so a non-null Uri type claims something the flow cannot guarantee. I still need to check how awaitLaunch and the launcher's result type handle cancellation: whether the null is already present and only hidden by the declared type, or whether it fails in some other way. Changing the declared type to Uri? lets the compiler make callers handle cancellation. It is a more honest choice than throwing or returning a placeholder Uri.

Both overloads must change together so the Activity and Fragment forms stay consistent. The KDoc also needs to mention that cancellation yields null. This breaks source compatibility for callers that use the result as non-null, so I will look for callers across the project and update them. A test should confirm that a cancelled result makes both helpers return null and that a completed one returns the chosen Uri.